The checkout state's error lists are typed with a class that has nothing to do with checkout. Code that turns those errors into review-order banners cannot get a message from them. The failure state's nested class is named `Error`, which collides with `java.lang.Error` wherever it is referenced. The default carts are built through an opaque defaults constructor. I want each checkout error to be either a failed API call or "no ready time available", and each one to carry a displayable message. The review screen and its button logic should be able to rely on that, and tests should be easy to write against it.

Today `CheckoutState` and its subclasses type their error lists as `List<SelbeRenCameraHelper>`. That covers the base class's `errors` and `getErrors()`, plus `errors` on `Error` and `UpdatingTip` and `fieldErrors` on `Success`. The name is unclear and has no obvious link to checkout. Nothing about that type tells a reducer or a list section how to render the error. I want a small dedicated hierarchy instead, `CheckoutError` in this package. It has an abstract `getMessage()` returning a `TextResource`. `ApiError` wraps a `Throwable` and falls back to a generic string when the cause has no message. A singleton `ReadyTimeError` maps to the ready-time string. Everything that presents checkout errors can then ask for the message directly.

Retyping is mostly mechanical, but it touches every constructor signature. The constructors take `List<? extends ...>` and store it through an unchecked cast to the concrete list type. I keep that pattern and just swap the element type, so callers passing more specific lists still compile. The null checks stay as they are. `ErrorState` and `UpdatingTip` reject only `fields` and `paymentCards`, so cart and errors can still be null there. `Success` also rejects null `cart` and `fieldErrors`. I am not changing which arguments are checked.

The nested `Error` class becomes `ErrorState`. Inside a file that refers to `Error` unqualified, the nested class shadows `java.lang.Error`, and callers writing `CheckoutState.Error` read like they are dealing with a throwable. The rename has to carry into `equals`, which checks `instanceof` and casts. Otherwise `equals` would not compile, since `Error` would then resolve to `java.lang.Error`, which has no `cart` field. I could have kept the name and qualified `java.lang.Error` where needed, but that leaves the confusion for every reader. `ErrorState` still passes null for menu item info to the super constructor, so its `getMenuItemInfo` keeps returning null.

The default carts are a separate wart. The no-arg `Success()`, the `Updating` defaults-mask constructor when bit 1 is set, and the public `CheckoutState()` constructor all build `new Cart(null, null, 3, null)`. That is a defaults-mask style call whose meaning is invisible at the call site. I replace it with `new Cart(new IxleTraConfiguration(), EmptyList.INSTANCE)`, which says what an empty cart is: a fresh configuration and no items. This needs the `IxleTraConfiguration` import. It also matches how tests will construct carts, so default-built states and test-built states look alike.

Beyond this file, every place that constructs `CheckoutState.Error` or fills an error list must move to `ErrorState` and produce `ApiError` or `ReadyTimeError` values. That includes whatever reducer or interactor catches API failures and whatever computes ready times. Consumers that read `getErrors()` or `fieldErrors` need a look too, most likely the review-order error section and the button-state reducer. They should switch to the message each error carries instead of whatever they did with the old type.

Tests should pin the contract from both ends. An error-section test should feed in a list that mixes a repeated `ApiError` with `ReadyTimeError`. It should check that each distinct error becomes one banner showing its resolved message, with spacers between banners, and that an empty list yields no items. A button reducer test should build a `Success` from a cart made with the explicit constructor and empty lists. It should confirm that a blank phone expands the form and a filled phone navigates to the processing flow carrying that number. `ApiError` also deserves a check that a cause with a null or empty message falls back to the generic string.